The reader activity keeps a package-visible field named `bottomBar3` that holds the settings panel view (the view with id `settingPanel`). The name says nothing about what the view is. It reads like one of a numbered series of bottom bars, which makes the back-key handling, the tap-menu handling in the toolbar handler, and the show/hide setting panel code hard to follow. Give this field a name that says it is the setting panel view, and keep every place that reads it working exactly as before. Nothing visible to users should change.

Today `bottomBar3` is assigned once, in `initPanelViews()`, from `findViewById(R.id.settingPanel)`. After that it serves as the handle for the reading-settings panel. `showSettingPanel()` checks it for null, makes both `R.id.panel_setting` and this view visible, and starts the `show_anim` animation with a 300 ms duration. `hideSettingPanel()` only acts when the view is non-null and visible. It sets both views to GONE and plays `hide_anim` with 200 ms. The same field is also used to look up `jumpTextView` through `R.id.progress`.

The problem is the name and nothing else. Across the activity and its helper, code asks "is `bottomBar3` visible?" to decide whether to close the settings panel. The neighbouring branches, meanwhile, deal with `bottomBar`, `bottomPanel`, the search panel and the listen panel. A reader could easily assume `bottomBar3` is a third toolbar related to `bottomBar`, when it is the settings panel. I want to rename it to `settingPanelView`, which says exactly what it holds and still distinguishes it from the `panel_setting` container that is toggled alongside it.

I am choosing a plain rename over restructuring, for example folding the visibility check into an `isSettingPanelShown()` helper the way `isReadingViewShown()` already works. A rename carries no behaviour risk. A helper would change the shape of several call sites and deserves its own review. I keep the field package-private and non-final because `ToolbarHandler` reads it directly through `activity.` in its `MSG_TAP_MENU` branch, and it is assigned in `initPanelViews()` rather than in a constructor.

The usages I need to update are these: the two key/back handling branches that pick between `hideSearchPanel()`, `hideSettingPanel()` and `hideListenPanel()`; the show and hide methods; the branch that hides the panel and calls `refreshSchemes()` when `schemeChanged` is false; the assignment and the `jumpTextView` lookup in `initPanelViews()`; and the `ToolbarHandler` branch in the other file. Because that file touches the field directly, it must change in the same step or the build breaks. I should still search the project for any other reference to `bottomBar3`, such as other helper classes in the same package, reflection, or comments, before calling this complete.

On edge cases, the null guards stay exactly as they are. The handlers can run before `initPanelViews()` has assigned the field, and the unguarded `getVisibility()` calls in the back-key branches behave the same as before, so this rename does not change their exposure either way. The order of the checks in every if/else chain is untouched. In `ToolbarHandler` that order is menu first, then setting panel, then mask view. Animation resources and durations stay unchanged too.

Since behaviour should be identical, the real check is that the project compiles with no remaining `bottomBar3` references. After that, a manual or instrumented test should confirm a few things. Opening settings shows the panel and `panel_setting`. Pressing back while the panel is open closes it, not the search or listen panel. A menu tap with the menu hidden and the settings panel open closes the panel. When the scheme has not changed and the panel is open, the panel is hidden and `refreshSchemes()` runs.